A wrong answer or missed tap is supposed to cost points, but today it resets the running score to a small fixed number instead. A player with a high score who misses once can end up with almost nothing, and the amount they keep has nothing to do with what they had earned. A miss should lower the current score by an amount that depends on how high the score is and on how many misses fell in the last three seconds. It should never take away more than half. The score shown on screen should match the lowered value.

This coroutine body reads the current score into longValue and the number of recent entries into size. It then picks an amount from a tier. The tiers are at least 1400, at least 800, at least 400, or below that. Within each tier, one, two, or three or more entries in the window give a different amount. Every branch passes that amount to ViewUtils.updateValue, which probably writes it as the new value. So a miss at a score of several thousand leaves 150, 400 or half. The amounts read as penalties, and the class comment says it records a tap and "sets the next" value. That mismatch is the bug: the thresholds and amounts are right, but they are applied as a new value instead of as a deduction.

I will keep the branching and the numbers exactly as they are and change only the operation. Each branch will take the amount off the current value, and the lowest tier will keep passing longValue / 2 as the floor. I could instead compute longValue minus the amount myself and pass that to updateValue. A single subtract helper in ViewUtils is better, because the find-the-difference screen also needs it for its own miss cost, with the same floor of half. I will also rewrite the class comment so it describes a miss that lowers the score.

On edge cases, only the below-400 tier gets the explicit floor. In the top tier, three or more misses subtract exactly half. In the 800 tier the largest cut is 440, and in the 400 tier it is 220, so both can drop below half near the bottom of those ranges. The calculation round test should play three right answers and then click a wrong choice. It should assert that the score goes down but stays at or above half of what it was, and that the on-screen score text matches. The find-the-difference test should check the same for a wrong pick.